The ID authentication screen refers to most of its resources by bare integer values: layout, title string, dialog button texts, enabled/disabled button backgrounds and colours, and the view IDs in its click and text-change bindings. Nobody can tell which view or resource a number means. The numbers also silently break whenever the resource table is regenerated, which can leave a click wired to the wrong view or nothing at all. The screen should refer to every resource by its symbolic name, and keep exactly the same behaviour and appearance. The sibling account screens need the same treatment.

Right now this activity mixes two styles. Some references already use symbolic names: R.id.btn_back and R.id.tv_commit sit in the @OnClick list, and onRadioCheck compares against R.id.rb_male. Everything else is a raw integer. That covers the radio and text-change bindings, the pinyin click and text bindings, and the second case label in the click switch. It also covers refreshCommitButton's backgrounds and text colours, the confirm dialog's positive and negative texts, the header title set in initData, and the value getLayoutId returns. These integers are aapt-assigned IDs. They are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and the code still compiles while pointing somewhere else.

The fix is to replace each integer with the R constant it currently resolves to. I will take the mapping from the generated R class rather than guessing from context. Some names fall out of the code and comments. The two radio buttons are rb_male and rb_female, and the sex code comment and the getId check confirm it. The pinyin field is tv_name_pinyin, and it drives onNamePinyinClick and onNamePinyinChanged. The exam-name field is et_input_exam_name, and onExamNameChanged reads examineeNameEdit. The others I confirm by lookup. That includes the photo, credential-type, birthday, nation, country-or-area and first-login targets, the two commit-button drawables bg_corner50_5e6bfe and bg_corner50_dfe0e6, the colours white and text_color_y99, the strings confirm, cancel and id_auth_title, and the layout activity_id_auth_info. The same drawables and the text_color_y99 colour appear in the enable/disable logic of the login, register and bind-account screens, and the white colour resource appears in the login screen's. That is a good cross-check that the integers mean the same thing there.

I could resolve IDs at runtime through getIdentifier, or pull shared constants into a holder class. I prefer plain R references. Butter Knife annotations and switch case labels need compile-time constants. The file already uses R.id values in @OnClick, so this module's R fields are evidently usable there. Even so, the build configuration around final resource IDs probably deserves a quick look before I lean on case labels. getIdentifier would lose compile-time checking entirely. A holder class would just rename the problem.

The main risk is a silent mismatch. A wrong name compiles fine if it exists, and the result is a click bound to the wrong view. In onClick, one case now reads R.id.btn_change_photo and must still open the image selector with ImageType.OFFICIAL_PHOTO. The preceding case, for the photo view, must keep its preview-or-select logic. The @OnTextChanged on tv_exam_name and tv_auth_field only call refreshCommitButton, so a mix-up there would show up only as a stale commit button. Order inside the annotation arrays does not matter. I will keep it anyway, so each entry can be checked one-to-one against the old integers.

The other account screens get the same cleanup. BindAccountActivity, LoginActivity and RegisterActivity carry the same button styling numbers and their own layouts, strings and @BindView IDs. Doing them together keeps the shared drawable and colour names consistent. Any remaining file that still uses literal IDs should be swept in as well.

For verification, a UI test should open the screen and check the header text. It should fill the form and assert that the commit button flips between the enabled blue background with white text and the disabled grey background with text_color_y99. It should tap the change-photo button and the pinyin field, and toggle male and female. It should also confirm the confirm dialog shows the confirm and cancel labels. Inflating the layout through getLayoutId at all already catches a wrong layout constant.